The settings screen shows the live hinge angle, whether the app is listening, and which sensor mode is in use. It doesn't show what the app last concluded about the fold position. Users should see that last detected position, for example "Last: opened", so they can check that detection works.

The settings screen test already drives `HingeService.listeningState`, `sensorState` and `sensorReading` through their observable values. It also resets them to neutral values between tests. The screen then renders "90°", "Listening" and a sensor-mode explanation from them. There is no shown output for the position the service last decided on, so a user can't tell whether the fold detection itself is firing. I plan to expose that as another observable on `HingeService` called `displayState`, holding a `HingePosition`, and have the screen render it as a line reading "Last: opened". That way it follows the same pattern as the other status values and doesn't need a separate query path.

The reset helper has to clear `displayState` to null like the others, so no stale position leaks between tests. The null case presumably needs its own rendering on the screen, which still needs checking. The test should set `HingePosition.OPENED` alongside the other values and assert that "Last: opened" appears among the texts. It should also still check that the last text switches to the "doesn't share its hinge angle" explanation in `DISPLAY_SIZE` mode. That means the new line must not come after that explanation.